When a user cancels or fails the logon to the target system while changing the sysplex driving system, the progress bar stays on screen after the operation aborts. The trace entry listing additional PHs shows an array reference instead of the PH entries. Both should behave sensibly.

When checkResults holds a "VC" entry and getUI().logonToSystem(targetImage) returns false, the code throws IllegalUserDataException(null). By this point a progress bar has probably already been raised by the change-driving-system UI, and nothing in this path takes it down, so it stays up after the abort. The fix is to call destroyProgressBar just before the throw. That requires casting getUI() to CimUIChangeDrivingSystem, which assumes this bean is only driven from that UI. I should check that assumption, because a different UI would cause a ClassCastException. A test should cover a failed logon and confirm that the progress bar is gone and the exception still propagates.

The trace message builds its text by concatenating the addPHs array directly. That gives the array's default toString, a type-and-hash string, which is useless for anyone diagnosing a problem. Wrapping the array in Arrays.asList prints its elements instead, and that needs a java.util.Arrays import. The call only runs when addPHs.length is greater than 0 and tracing is enabled, so the cost is negligible.